Our data-binding classes get their layout ids from a hand-kept `LayoutIds` helper in `com.hikvision.payment`. That is a second copy of the ids, kept apart from the resources. DialogAddressTipBinding should inflate the dialog_address_tip layout by its real resource id, so the id cannot drift out of sync.

Right now `DialogAddressTipBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.dialogAddressTip` to `ViewDataBinding.inflateInternal`. It then casts the result to `DialogAddressTipBinding`. That cast only holds if the mapper's binding for that id extends this class; otherwise it throws a ClassCastException. An indirection constant like `LayoutIds` can point at the wrong layout without the compiler noticing. I want the id to come straight from `com.hikvision.payment.R.layout.dialog_address_tip`. Then I can drop the `LayoutIds` import.

I use the fully qualified `R` reference rather than importing `R`. That matches how the sibling bindings do it, and it keeps each reference unambiguous. The comment about the cast gets the new id too. The other binding classes move off `LayoutIds` at the same time. `LayoutIds` itself probably still needs a look once nothing else uses it. A test should inflate through this method and check that a `DialogAddressTipBinding` comes back without a ClassCastException.